The dependency-injection factories still take their dependencies through an unclear type, at.a_2, where the rest of the DI code expects standard javax.inject.Provider. PushNotificationHandlerFactory should accept javax.inject.Provider for its VestochkaSdk and Context dependencies, so that it fits with the other factories and can be wired and read without guessing what a_2 means.

PushNotificationHandlerFactory already implements Factory<PushNotificationHandler>. Its two fields, its constructor and its static create method, however, all take the unclear at.a_2 type for the VestochkaSdk and Context providers. The factories in app.di3, such as StringProvider and ContextProvider, are moving to javax.inject.Provider together with dagger.internal.Factory and Preconditions. NotificationPresenterFactory is making the same switch. If this class keeps a_2, callers that now hold a Provider cannot pass it in without adapting it. So I replace the type in the fields, the constructor and create. The field names and the order of parameters stay as they are.

I use the fully qualified javax.inject.Provider name, as NotificationPresenterFactory does. That way the import block does not need to change. Any leftover a_2 import should be checked and dropped if nothing uses it. Whatever builds this factory, probably the component, still needs a look to make sure it passes Provider instances. A compile of the component is the real check. A small test could call create with stub Providers and confirm that get() returns a handler built from those same instances.